Several names in the Product Configuration JPO say something other than what they hold, and they keep misleading readers. A value holding the transaction-history text is named like an object id. Values holding lifecycle state names are named like a model-type name or an object id. A map of Product Configuration attributes is named as model attributes. The date helper carries an odd "2" suffix. There are also redundant casts, a deprecated Double boxing and an unused local. I want the file cleaned up so names match their contents, while trigger behaviour, error messages and return codes stay exactly as they are.

The class is a set of trigger methods on Product Configuration objects. The comments in it already admit where the names are wrong. The promote handler stores args[0] in sPCIdPromoted, but the comment beside it says getHistoryMap parses that value as transaction history text, not as an object id. The frozen-promote check stores the connected model type's "current" in sMTName, and its comment says this is the state, not the name. In the parent-freeze check, sParentPCId holds the parent's "current". In the child loop, currId holds a child's "current" and is then checked with slStateUnfreezePC.contains. The compliancy and completeness check reads the PC's own attributes after setId(sPCId) and stores them in mpModelAttrs. Readers have to lean on comments to undo the names. That is the actual maintenance cost.

I want to rename each one to what it holds: sTransHistory, sMTCurrent, sParentCurrent, sChildCurrent and mpPCAttrs. I prefer this to adding more comments, because the comments are only there to make up for the names. Once the names are honest, the "despite the variable name" clause in the history comment can go, and so can the "not its name" wording in the model-type comment. The remaining text about an empty result skipping the check is still useful, so I keep it. The child-loop rename also removes a name clash in meaning. The history parser uses currId for an actual object id, and the child loop used the same name for a state.

getFormattedDateForEffectivity2 has a "2" suffix, and the reason for it is unclear. Its trace call already logs "getFormattedDateForEffectivity" as the method name. Dropping the suffix lines the method up with its own trace. I need to check the whole class, and the classes it extends, for an existing method with the unsuffixed name and the same signature. A clash there would cause a compile error. Because the method is private, the only call site is the StartEffectivity handling during promotion.

The smaller cleanups don't change behaviour. Inside the method, new Double(...) around the offset computation is deprecated boxing. The expression is already a double, because it divides by 60.0 * 60000.0, so assigning it directly gives the same value. The (String) cast on args[0] in the constructor and on lobjectHistory.get(0) are redundant, assuming args is a String[] and lobjectHistory is a List<String>. The compiler will confirm that. bIsRevision is assigned and never read, so I delete it. The trace call in that branch stays.

For edge cases, I have to keep the short-circuit order in the model-type check exactly as it is. The empty-or-null test runs before equals, so a PC with no model type still skips the check. The compliancy test must still run before the completeness test, and both must still use equalsIgnoreCase. Nothing passed to MqlUtil.mqlCommand or to the resource-bundle lookups changes, so users see the same error text.

The existing trigger tests, if there are any, should pass without edits. I'd want coverage for a few cases. Promote with valid history text. A frozen promote with no model type connected, and one with an unreleased model type, which should return 1. A PC whose compliancy is not "Valid", which should report only the compliancy error. Freezing a child under an unfrozen parent. Unfreezing a parent with a frozen child. Also a StartEffectivity value, to confirm the formatted date and timezone offset are the same as before.